On the social media intro login screen, the press-and-release handling on the scaled buttons counts some gestures as taps when they should not. If the finger goes down on the button, drags well above it and is released there, the release is still treated as a click. Only releases that stay within roughly one button height of the press point should trigger the click, in both touch handlers on this screen.

Both touch listeners record downY on press and upY on release. The click check compares the two through FloatMath.absDifference against scaleView.height. Before that comparison, the code wraps upY in abs(), so a negative release coordinate, meaning the finger ended above the view's top edge, is mirrored to a positive one. The existing comment spells out the effect: with downY 40, upY -30 and a height of 48, abs makes it 30, the difference is 10, and the release counts as a click. The real vertical travel is 70, which is more than the view height, so the check passes for the wrong reason.

The fix is to pass the raw upY straight into absDifference. That function already takes the absolute value of the difference, so the extra abs() is unneeded and is what breaks the check. I could instead add a separate bounds test on upY, but the height-distance rule is already the intended logic and just needs the right input. After the fix the kotlin.math.abs import has no other uses in the file and can go. The same pattern sits in the second listener, so both places change, and the comment is rewritten so its example gives 70 and no click.

A test should check that down 40 and up -30 with height 48 gives no click, while down 40 and up 10 still does. It should also check that a release just below the bottom edge behaves the same as before, since positive upY values were never affected by abs().